The LoRa monitor screen's frame handler and view setup are hard to read and maintain. Locals have meaningless names like str2, i4 and parseRadix2, there is a needless alias of the mode string, and there are redundant casts and array wrapping. Some comments refer to the cleanup step by an unclear name, "t", instead of the method that actually does it. Without changing what the screen shows or how frames are filtered, make the code say what each value is (tid, rssi, snr, mode, relay, resend, and so on). That way the next person can check the parsing rules against the comments quickly.

Right now `onMessage` takes a serial line. It ignores anything that does not start with "recv lora frame " or that has no "{" after a prefix. It parses the JSON tail and then builds two rows, one for the device id list and one for the message list. Each value lives in a name like `substring3`, `i`, `i2`, `string`, `i3`, `z`, `str2` and `str3`, so the rules in the comments are hard to match against the code. Those rules are: drop the first five characters of tid and dst_tid, skip frames with rssi above 5, use the low nibble of dev_stat as the mode index and bit 6 as ack, and use the high nibble of cnt as relay and the low nibble as resend. The logic is fine. The problem is purely legibility.

I want names that say what each value is: `line`, `json`, `frame`, `tid`, `rssi`, `snr`, `batt`, `sync`, `devStat`, `modeIndex`, `modeName`, `ack`, `dstTid`, `cnt`, `relay`, `resend`, `idItem` and `frameItem`. Today the dst_tid branch copies `substring` into `str2` in both arms, and `str2` is what gets shown. That alias adds nothing, so I can use `modeName` directly and let the branch assign only `dstTid`. I can also index `this.modeNames` directly rather than through a local `strArr`.

The casts on `findViewById` in `onCreateView` and the `(ViewGroup) null` casts on `inflate` are noise. Dropping the view casts relies on `findViewById` being generic in the framework version this project builds against. I need to confirm that before I remove them. The null casts are there for no clear reason, since the first argument is an `int` layout id. I'm also passing `line` straight to `StorageUtils.logInfo` instead of wrapping it in `new Object[]{...}`. That only works if `logInfo` takes varargs, so I'll check its signature. If it doesn't, I'll keep the array.

Two comments name "t" as the thing that removes `scrollTask` and sends dpt 0. That name is unclear to a reader. I'll confirm which lifecycle method does this, probably `onDestroy`, and point the comments at it. I'm deliberately not rewriting the parsing into a separate model class or helper. Keeping the shape the same makes it easy to verify the change is behaviour-neutral, and that is the point here.

Edge cases to keep identical:
- The `rssi > 5` check happens before any view is inflated, so 6 is dropped and -90 is shown.
- A null batt shows as an empty string.
- A null dev_stat takes ack from the ack field and leaves the mode blank.
- A mode index at or past `modeNames.length` shows blank.
- A null dst_tid shows blank.
- A `JSONException` is still caught and printed.
- The delayed `MonitorTask(this, 1)` post per frame stays where it is.
- The `scrollTask` post in `onCreateView` stays where it is.

A test should feed `onMessage` a few lines and assert on the resulting row text:
- A dev_stat of "43" gives mode index 3 with ack checked.
- A cnt of "21" gives relay 2 and resend 1.
- A frame with rssi 6 adds no rows to either list.
- A line without the prefix adds no rows.
- Null batt, null dst_tid and null dev_stat each leave their columns empty.
- Tid and dst_tid values lose exactly their first five characters.